When a trainer's data is reloaded for one club, saving that trainer's club connections can produce duplicate trainer–club links, because a link is written again even though it already exists. Links to other clubs survive that reload, so each link should be stored once: reloads should add only the links that are missing.

Right now saveTrainerClubConnectionToDb fetches the TrainerClubChain dao from DatabaseHelper. For every id in trainer.getClubs() it calls saveClub, which makes a bare Club if none exists, and then blindly calls create on a new TrainerClubChain(trainer.id, clubId). That only works when the table starts empty. Once a reload is scoped to a single club, links to the trainer's other clubs stay in place, so they get created a second time. The schedule query now has an optional club filter on the user list, which probably goes with these per-club reloads.

Rather than wiping every chain row for the trainer first, which would throw away links the reload does not cover, I'll hand each pair to ScheduleHelper.saveTrainerClubConnection. It checks for an existing trainer/club row and creates one only when there is none. The local dao variable then goes away. A test should reload the same trainer twice and assert there is exactly one chain row per club. It should also check that a link to a club outside the reload is kept.